The workbench tests wait for server replies by sleeping for a fixed second and then idling the main looper. This happens after dragging a tile, after adding an app in the edit screen, and before opening the share board. A slow reply makes the test fail or flake, and a fast one wastes time. The tests should instead wait until every request the app has sent has actually been answered. They should fail clearly if that never happens.

Today WorkbenchJobsTest calls Thread.sleep(1000) and then shadowOf(Looper.getMainLooper()).idle() at three points where it expects server work to be done. The first is after the drag reorders tiles, the second after addFirstOtherApp in NWorkbenchEdit2Activity, and the third before tapping 邀请下载, whose share board is built from a reply. The sleep is a guess. If a reply lands after the looper is idled, the next login sees a stale order or the board is missing. Nothing in the test reports that the wait was too short.

I want a helper in StationLogin that runs the main looper until Volley's queue has no requests in flight. It reads RequestQueue's mCurrentRequests by reflection from MyApplication.getHttpQueues() and passes the emptiness check, under the set's own lock, to the existing await loop, which already gives up after a bound (about 10 s). Asserting its result makes a hang an explicit failure. An idling-resource style hook would need app changes, and this needs none. I also fix the stray duplicate doc comment so closeAll's comment says it drops the queue via freshQueue. The test should still pin the server-kept order after logging in again, and that the share board appears.